When a group owner approves a join request in the group-notice list, only the Hyphenate chat group learns about the new member, and our backend is never told. The server's member list drifts out of sync. Approval should also report the new member to the backend. The group-chat test should cover a member who was added by the owner.

Right now GroupMessageAdapter calls acceptApplication on the Hyphenate group manager when the owner agrees, and does nothing else. Our server keeps its own record of who is in each group, and nothing updates it, so views built from backend data probably miss members added this way. The fix belongs in the agree branch, just after acceptApplication returns without throwing. There I'll fire a Request to BaseUrl.changeGroupAddUser with hxGroupId, hxUserName (the applicant's uid) and the current user's uuid. If acceptApplication throws a HyphenateException, nothing reaches the backend. The decline branch stays as it is. The changeGroupAddUser endpoint constant probably still has to be defined.

In AcTitleQunXqTest, the aMemberEntersTheGroupChat scenario should exercise a member who actually belongs to the group. After creating the group, I sign in a second account and have the owner add it through EMClient addUsersToGroup using the group's hxGroupId. The test should then confirm that opening AcTitleQunXq for that member leads into the chat, with the chat fragment loaded.